In the cadastral list, a "softfarm" row can show leftover content from an earlier row that used the same recycled view: a visible DRRP button, the cadastral frame, a stale source title, or a frame colored by an old DRRP status. Each row should show only its own state.

In onBindViewHolder the branch for the other types sets drrpButton, kadastrRectangle and sourceTitle. The "softfarm" branch only shows the image and text views and fills pairText, so a recycled holder keeps whatever the previous bind left on those three views. The same goes for the frame background. The loop over drrpInfos only changes kadastrRectangle's background when a status matches. When nothing matches, the old color stays.

I'm fixing this inside the bind, not by overriding onViewRecycled, because every other view here is set explicitly per branch. In the softfarm branch I hide drrpButton and kadastrRectangle and clear sourceTitle. Before the loop I reset the frame to the default drawable 2131230863, with a null guard because kadastrRectangle is probably optional in some layouts. I should check that this is the intended neutral drawable. A test should bind a normal row with a matching DRRP status, then rebind the same holder as softfarm and as a non-matching row, and check visibility, title and background.